In DateTimeUtils.formatDuration, the local variable that holds whole seconds is named `hours`. A comment has to warn readers about the mismatch. The misleading name makes the minutes/seconds arithmetic hard to read and easy to break. It should be renamed to reflect what it holds, with output left exactly as it is.

Right now formatDuration divides inputLength by 1000 and stores the result in `hours`. It then derives `minutes` as that value divided by 60, and `second` as the remainder. Because of the name, there is a comment beginning "Despite its name" whose first sentence only explains it. Anyone skimming could reasonably think hours are being computed or wrapped, which they are not. Minutes are never folded into hours. I'll rename the variable to `totalSeconds` and trim the comment down to the worked examples (125000 ms → "02:05", 3725000 ms → "62:05"). That keeps the useful content and drops the apology for the name.

The arithmetic doesn't change, so behavior is the same, including the no-op buffer.delete and the padding that follows. The change is purely local, so nothing outside the method needs to move. A test should pin the examples in the comment: 125000 gives "02:05" and 3725000 gives "62:05". A sub-second input such as 999 is also worth pinning, since truncation makes it zero seconds.